The calls-tab row binder does not line up with the contact and call types the rest of the calls code uses. It treats the group contact, the participant contacts and the looked-up contact for a plain contact row as one kind of object, while the contact store and lookup hand back chat contacts. It also reads the call id from a field the call session does not use for it. Calls-tab rows should bind against the real types, so each row shows the right thumbnails or group photo and name, the right call-type icon, and the ongoing-call label when the row's call is the current VoIP call.

Right now the binder declares the group contact, each participant contact and the contact-row contact as MessageKey. It gets the ongoing call id from `callKey.callId` on the first call. None of that matches what it is wired to. The contact store's `getContact` lookups return `ChatContact`. `ContactLookup.lookupContact` now answers with `ChatContact` too. The call session carries its key as `key`, and the call id probably lives in that key's `name`. So the row cannot be bound and exercised as it stands, and the calls tab cannot show its contacts.

I am keeping the binder's logic and retyping its locals to `ChatContact`. I also read the id through `key.name`. The code already routes everything through a few helpers, so I am filling those in rather than reshaping the binder. `CallRowHelper.resolveGroupContact` gives the group's contact, or null when the call has no group. `CallIds.toCallId` maps a null id to "", so comparing it with `Voip.getCurrentCallId()` does not blow up. `ContactStore2` gains `getContact` overloads for `GroupRef` and `UserJid`, so the participant loop's `GroupRef` cast resolves. `RowController` exposes `getContactJid`, and `CallLogRowBinder` becomes a real subclass that holds the views the binder touches. I could convert between MessageKey and contacts at each call site, but that would spread glue through the binder for no gain.

There are a few edge cases. A call without a group yields a null group contact, so `hasGroupContact` is false and the multi-contact thumbnail path runs. An unknown group jid still gets a bare contact from the store rather than null. For the thumbnails, the loop's condition stays exactly as it is: a contact is added only when it is non-null and its index is below 3. When no call is current, or the first call's id is null, the row must not read as ongoing.

A Robolectric test should pin down two things. First, a voice call with four named participants and no group shows the thumbnail view with three children and hides the group photo. It sets the title to the sorted participant names, uses the voice-call icon and shows the ordinary call label. Second, a video call that belongs to a group and matches `Voip.currentCallId` hides the thumbnails, shows the group photo and name, and uses the ongoing label.